The shared Robolectric test fixture that wires the catalog, search, brands, barcode, product-list and filter view models is called PartCGraph. The name says nothing about what it is. Give it a name that describes its role, so readers of these tests understand what they are instantiating.

Every view-model test here builds a `PartCGraph()` as a field and calls `graph.stop()` in `@After`. The class starts a `ShopServer` on port 0 and resolves module-provided and `@Inject`-constructed objects by reflection, the way Dagger and Hilt would. "PartC" is an unclear label that says nothing about that purpose. In this file, `CatalogViewModelsTest` uses it for category, search-product and segment items.

I'm doing a pure rename to `CatalogTestGraph` and keeping its package, `com.pelsavia.app.viewmodel`, so only the simple name changes. Its constructor, `server` parameter and `stop()` behaviour stay the same. Every test that imports it has to change in step: this one, plus barcode, brands, search, product list, save filter, filters-sort, and probably other files that need a look. A leftover reference would break compilation. No new test is needed; the existing suites compiling and passing again is the check.